The import parser still declares its bookkeeping fields with the old collection wrapper types and calls their camelCase methods. Other parts of the codebase have moved to the shared list and string-map classes and their p_-prefixed methods. The parser should use those classes too, so it builds and behaves consistently with the rest.

c_ParseImport keeps two statics. One is m_imported, a StringList of file names in import order. The other is m_importedSourceFiles, a SourceFileMap that is checked for each comma- or bracket-terminated name. The check uses getNodeMatchingRange on the range between fstart and at. If no node matches, the name is sliced out and appended with addLast. The wider codebase is retiring these wrapper types in favour of the shared classes. I think the map probably becomes c_StringMap18 and the list c_List, which a new test exercises through p_AddLast and its enumerator. If the wrappers are removed, this file stops compiling.

I'll change only the field types and the two call sites, to p_GetNodeMatchingRange and p_AddLast. I'll leave the parse loop, the skip-if-already-imported rule and the cache bypass untouched. It still needs a look whether c_StringMap18 really provides p_GetNodeMatchingRange with the same (source, start, end) range semantics, and where these statics are initialised, since those assignments need the new types too. A test should pin two things: importing the same name twice parses it once, and m_imported keeps first-seen order.